When the broadcast receiver requests location updates, every non-null update opens the map screen again. The map should be launched once, for the first usable location, and then location tracking should stop instead of running on and reopening the activity.

Right now MyBroadcastReceiver calls requestLocationUpdates with an anonymous LocationCallback. Every time onLocationResult gets a non-null last location, it builds an Intent for MapsActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Nothing ever removes the callback. So the updates keep arriving after the first fix, and each one launches MapsActivity again. Since the receiver has no lifecycle that would clean up after it, the request also outlives the broadcast.

The fix is to call mFusedLocationClient.removeLocationUpdates(this) inside the non-null branch, before the intent is built. Here `this` is the callback object itself, so I don't need to keep a field for it. Null results should leave the request in place so it can still find a fix. I also need to update the comment above the request. A test should deliver two fixes and check that MapsActivity starts only once and that no callback is left registered. DialogActivity has the same kind of leak and gets its own removal in onDestroy.